The movie grid's key listener still uses the old VodLoader paging method name and opens the old movie details screen. The loader and details screen APIs are changing across the app. Paging with the D-pad up and down at the grid edges should keep loading the previous or next page. Clicking a movie should open the current details screen for that movie. The grid must behave the same as the recommend screen, so navigation stays consistent and the code keeps compiling once the old entry points are gone.

Right now MovieGridKeyListener handles two edge cases with exActer.startPageMovies. The first is DPAD_UP when the position is within the first row, meaning below movieAdapter.columns. The second is the downward case when that first-row guard doesn't return early. Both calls pass selectedKind, the context, the direction flags, mHandler, 3 and an empty string. onItemClick casts the activity to HomeActivity. It then calls changeFragment with MovieDetailsFragment2.getInstance, which takes the fragment's arguments plus the movie, and uses that class's simple name as the tag.

The loader entry point is now startLoadMoviePageData, and MovieListFragment already calls it from its swipe handlers. So I rename both calls here and keep the arguments exactly as they are, because the paging semantics shouldn't move. For the click, RecommendFragment now opens MovieDetailsFragment.newInstance(activity, movie) and tags it with MovieDetailsFragment's simple name. I'll do the same here so both screens share one path. The fragment arguments are no longer forwarded. I'll trim the comment that mentioned them, but the cast is still a hard cast and will throw outside a HomeActivity. I'm also adding the home.HomeFragment import to match the sibling fragment. It probably isn't used here yet.

Tests should check three things. DPAD_UP on the first row triggers an upward page load with the same parameters. The downward key only loads when the first-row guard doesn't return early. A click pushes a MovieDetailsFragment tagged with its simple name. Other callers of MovieDetailsFragment2 and startPageMovies still need a look.